The scanner's working folders (scan, compress, compress-zip, locale and drive) are fixed the first time BaseActivity's companion loads. If the app root is not final yet, or changes later (as it does between tests, where each has its own app folders), these paths point at the wrong place. They should always follow the current root.

Right now scannerDir, compressDir, compressZipDir, localeDir and driveDir are plain vals in the companion, built once from AppInitializer.getRootDir(). The comment even warns that getRootDir must already return the final root when the companion first loads. That assumption is fragile. Whoever touches BaseActivity.Companion first decides the folders for the rest of the process. In the Robolectric tests each test gets its own app folders, but ScannerTestSupport.scannerDir reads BaseActivity.Companion.getScannerDir, so later tests would keep using a stale root.

I'm turning each one into a val with a getter that concatenates on every read. Callers, including Java ones using getScannerDir(), keep the same shape. The cost is a small string build per access, which doesn't matter here. filePrefix doesn't depend on the root, so it stays a stored constant. I'll update the doc comment to say the paths follow the root once it is set.

A related problem shows up in the tests. FileProvider caches each authority's roots across the JVM, so the test support clears that cache when it asks for the scanner dir. A test should check that after the root changes, scannerDir reflects the new root.